The view-binding classes keep the clicked views in fields named after raw numbers, such as view2131755327 and view2131755154, and their click callbacks take a parameter called p0. Nobody reading SelectTimerActivity_ViewBinding can tell which field belongs to the define button and which to the back button without tracing each one to its findRequiredView call. That makes the bind and unbind code harder to review and easy to get wrong. The fields and parameters should carry names that say which view they hold, and behaviour must stay exactly the same.

Right now SelectTimerActivity_ViewBinding looks up R.id.define_button and R.id.action_back. It stores each view in a field whose name is a long number and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.defineTime() or target.action_back(). In unbind it sets each listener to null and then nulls the field. The numeric names are the whole problem. The javadoc on each field has to explain what the field is, and pairing the two fields correctly depends on reading them in order.

I'll rename the fields after the ids they hold, viewDefineButton and viewActionBack, and call the callback parameter v. Turning the javadoc into the name alone is not enough, because the comments only help where a field is declared, not where it is used in unbind. The other binding classes share the pattern, so I'm applying the same rule to them: LoginActivity, LinkActivity, CurrentRingActivity, AlbumActivity and ActivityWithBadge. That keeps things consistent, and viewActionBack means the same in every class. The renamed fields are private and p0 was unused, so nothing outside these classes is affected. The remaining binding files should still be checked for leftover numeric names.

Correctness hinges on each renamed field being set in bind and cleared in unbind under the same name, with no swap between the two views. A test should bind the activity and click each view. It should check that defineTime and action_back each run once. After unbind, both views should have no click listener.